Ad calls in MainPresenter and GameViewModel pass bare integers such as 3, 4 and 128 as ad types. This makes them hard to read and depends on comments to explain them. The calls should name the Appodeal ad types so the code shows its intent and stays correct if those values change.

In MainPresenter's cleanup, when destroyAdOnClose() is true, the presenter calls adsHelper.destroy(4) and adsHelper.destroy(3) with no explanation. GameViewModel has the same problem in show, isLoaded, isInitialized, loadAd and destroy calls, where comments such as "Appodeal banner ad type" are the only clue to what 4, 3 and 128 mean. The SDK already defines these as Appodeal.BANNER, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO, so I'll import com.appodeal.ads.Appodeal and use those constants. That is better than adding local constants, which would copy the SDK's values and could drift from them.

The mapping has to be exact: 4 is BANNER, 3 is INTERSTITIAL and 128 is REWARDED_VIDEO. That matches the comments GameViewModel has now, and once the constants are in place those comments can go. Behaviour should not change. The destroyAdOnClose() guard stays, and so does the order of the two destroy calls. A test should check that the presenter still destroys the banner and the interstitial, and only when the config flag is set.